The ad loader factory still builds its loaders from an older core ad package that the rest of the app no longer uses. Its return types and constructed classes don't match the adapters that the interstitial, reward, splash, feed and full-screen code now depends on. Callers get objects of the old types, and the factory falls out of step with the adapter classes that are kept up to date. Every factory method should hand back the app's current adapter for each channel. The public method names should stay the same, so screens that request ads keep working without caring which adapter is behind them.

Right now the factory imports a whole family of classes from the app.sdk.core tree. That tree covers reward loaders and adapters, container ads, express views, feed loaders, full-screen controls and prefs, the platform manager, and the video container and full-screen ads. Each create method checks the channel from the ad object against decoded strings and constructs one of those. The return types also come from that tree: createDrawLoader, createSplashVideoLoader and createFeedLoader return FeedAdLoader, createFullScreenLoader returns FullScreenAdControl, and createCustomLoader returns AdCallbackHandler. isSdkInitialized asks PlatformManager.getInstance(). The adapters the app actually maintains now live elsewhere. These include TtFullScreenVideoAdapter, the anythink interstitial adapter, RewardVideoAd2 and the splash adapters, and they are being brought onto a shared shape with show and reportFailure methods. So the factory is wired to the wrong implementations.

I plan to rewire each branch to its counterpart rather than add a parallel factory. Callers already go through these static methods, so their names stay the same. The return types move to the types the adapters implement. The feed, draw, splash-video and full-screen methods now return ads.promo.AdLoader, and createCustomLoader returns NativeAdBinder. isSdkInitialized delegates to AdSdkInitializer.isReady(). Position lookup in createCustomLoader uses AdLoader.createPositionAd in place of pickPosition. The remaining channels map as follows. The express branches go to RewardVideoAdPresenter, RewardVideoAdapter and RewardVideoAdView. The feed branches go to CsjSplashAdapter, AnythinkSplashAdapter and SplashAdView. The full-screen path builds NativeAdPresenter, the extra-loader path builds TtFullScreenVideoAdapter, and the splash prefs store comes from app.ad.view.AdLoader.

Name collisions are the main trap. Two InterstitialAdapter classes are in play: the one imported from app.web.bridge serves the reward channel, and the anythink one is needed in the interstitial branch. I'll write the latter fully qualified as ads.interstitial.adapter.InterstitialAdapter. AdLoader is worse. The imported one is ads.feed.express.AdLoader, which is still used for the static lookups such as createPlatformAd and loadAdWithFallback. So ads.promo.AdLoader, app.ads.params.AdLoader and app.ad.view.AdLoader each have to be spelled out in full where they appear. The app.ads.params package also supplies AdContainer.

One behaviour change is deliberate. createFeedLoader used to have a fourth channel branch that recorded a metric and returned VideoContainerAd. There is no current adapter for it, so that channel now falls through to pickVariant and returns null, like any unknown channel. Callers probably null-check already, because every other unmatched path returns null, but I'll look. The null-activity guards and the isSuppressed/isBlocked/isLimited early return in createCustomLoader stay as they are.

Beyond this file, every caller that stores the result in a FeedAdLoader, FullScreenAdControl or AdCallbackHandler variable has to move to the new types. Any code that called showAd or notifyError/reportError on those objects has to use show and reportFailure, matching the adapter renames. RewardPopupActivity and RewardVideoAd2 also have to move their configs and listeners onto the current types. I still need to check that nothing else imports the old core package once it is no longer referenced here.

A test should drive each create method with each known channel and assert the concrete class returned. That includes the fully qualified interstitial adapter versus the app.web.bridge one for the reward channel. It should also pin the null cases: null activity, missing ad id, an unrecognised channel, and the dropped video-container channel. Finally, isSdkInitialized should track AdSdkInitializer.isReady().